The FRWTRDRG member-account transaction is the odd one out. It still builds on the older transaction base, with its own field annotation, method names and envelope type. Other requests such as BUYLON01, FRWTRDIN, FRTRDINF, ACCT0011 and BUYEXT01 are moving to one shared request base with a common body wrapper. Because of this, the request layer cannot send or decode this transaction the same way as the others.

Please move it onto the shared request model. The wire field names, the FRWTRDRG code, the encryption and login requirements, and the rule that responses land in a fresh instance must not change.

Today MemberAccountTr extends TrMessage. It marks its fields with @TrField and overrides buildRequest, trCode, buildResponse, isEncrypted and requiresLogin. Both envelopes are TrBodyEnvelope with a body field: the request wraps this, and the response wraps Companion.newInstance(). The two member-info fields are typed as the generic TrPayload. The sibling requests are being moved onto BaseRequest in package o, which has requestBody, transactionCode, emptyRequestBody, needsEncryption and needsSession, wraps bodies in ObjectRequestBody.request, and reads fields from @JsonKey. Anything still on the old base would be left out of that shared path.

So I re-parent the class on BaseRequest and import the pieces it needs from o. Each @TrField becomes @JsonKey with the identical name string, so "account", "data", "accPw", "set", "membersUserInfo" and "membersAccInfo" stay the same on the wire. The overrides map one to one. isEncrypted becomes needsEncryption and requiresLogin becomes needsSession, and both still return true. I type membersUserInfo and membersAccInfo as MembersInfo, matching OrderRequest, TradeInfoSettings and AccountEntry. I keep data as TrPayload, since nothing in the new model dictates a replacement. Whether TrPayload and the companion still resolve from the common package after the move needs a look. The helper skipFields takes FieldNameReader in place of JsonNameReader, but its body and its reader-position contract stay as they are.

One detail I keep on purpose is that emptyRequestBody wraps Companion.newInstance(), not this. The comment on that method says responses never go into the request object. Note that AccountEntry binds both directions to the same instance, so copying its shape here would quietly change behaviour.

Callers that used trCode or buildRequest on this class, or that treated the member-info fields as TrPayload, will need updating, probably in the dispatch code. A test should check that requestBody() returns an ObjectRequestBody whose request is the same object, and that emptyRequestBody() returns one whose request is a different, default-valued instance. It should also check that transactionCode() is "FRWTRDRG", that both flags are true, and that serializing a populated instance still produces the same six JSON keys.